The service that tracks sent and received IPFS messages keeps its lists in plain in-memory collections. These lists are read and changed from several places at once: tracking calls, delivery callbacks, and cleanup coroutines launched on the service's scope. Under concurrent use this can throw ConcurrentModificationException. It can also record the same hash twice, lose a delivered or deleted flag, or save a list that is halfway through being changed. Every change to the sent and received lists should be atomic, and network calls should never hold up the other operations.

Right now `sentMessages` and `receivedMessages` are touched with no coordination at all. Both tracking functions check for a duplicate with `any`, then `add`, then call the matching save function. `markAsDelivered` and the delete path for received messages find an index with `indexOfFirst` and later write a `copy` back to that index. The cleanup functions `filter`, make network calls, then `removeAll` and save. `markAsDeliveredByMessageId` launches coroutines on `scope`, so these paths can run in parallel. That opens several races. Two tracking calls can both pass the duplicate check. An index can go stale because `cleanupOldMessages` removed entries between the lookup and the write, so the write lands on the wrong element. A `filter` can iterate while another thread adds, which throws. A save function can serialize a list that is being changed.

Each of these is a compound read-then-write, so swapping in a concurrent collection would not fix it. A copy-on-write list stops the iteration exceptions, but check-then-add and indexOf-then-set would still not be atomic. What I need is one lock around each compound step. I'll use `synchronized(this)` instead of a coroutine `Mutex`. Some callers, like `markAsDeliveredByMessageId`, are not suspend functions, and a monitor works the same from both kinds of caller. The catch is that a monitor must never be held across a suspension point, and I don't want to block other callers while waiting on the network anyway. So `unpinFromPinata` and the other network calls stay outside the locked sections. Logging also stays outside.

That gives the pattern for the suspend paths: snapshot under the lock, do network work unlocked, then reacquire the lock to apply the result. In `markAsDelivered`, the lookup, the copy with `isDelivered` and `deliveredAt`, and `saveSentMessages` all go in one block. That block returns the found index, so the log and unpin run afterwards only when the entry existed. The received-message delete path already handles a missing entry. Putting the `indexOfFirst` and the write in a single block keeps that check meaningful, because the index can no longer go stale between lookup and write. `cleanupDeliveredMessages` and `cleanupOldMessages` take their filtered snapshots under the lock, and then do their `removeAll` plus save under the lock again. I keep the save calls inside the locks so what gets written matches memory at that moment. The `receivedPendingDeletion` count in the stats function also gets wrapped.

Some edge cases change slightly. In `cleanupDeliveredMessages`, the final `removeAll { it.isDelivered }` can drop an entry that was marked delivered after the snapshot was taken. `markAsDelivered` unpins on its own, so that entry should not be left pinned. `cleanupOldMessages` uses the same cutoff for its snapshot and its removal. The early `return` inside the tracking blocks exits the whole function, which is what the duplicate check needs.

The save functions now run while the monitor is held. I should confirm they don't call back into anything that waits on another thread holding the lock. A synchronous write is fine, but launching and joining work on another thread would not be. The other fields computed in the stats function still need a look with the same locking in mind.

Tests should run many concurrent tracking calls with the same hash and assert that exactly one entry results. They should interleave tracking, `markAsDelivered`, and `cleanupOldMessages` from multiple threads and check that nothing throws. After `markAsDelivered` races with a cleanup, the flag should either be set on the right entry or the entry should be gone, never written to a different entry. The persisted lists should also match memory once all the work settles.